Typhon's Howl direct hits ignore the Realmheart damage bonuses. Those bonuses are set up when the ability activates, but the hit on a living entity still deals only the base damage. Direct hits should deal the boosted damage the player expects from their Realmheart upgrades.

In the hit loop, each living entity that is not the player, is visible to the player, is not an ally, and is not an armor stand flagged by m_31677_ takes air damage through LegendsDamageSource.air. The amount passed is the plain `damage` field. The comment there admits that this means the Realmheart bonuses computed in onActivate never reach direct hits. That is the cause. The bonus exists, but this call site reads the raw field and skips the accessor that applies it.

The fix is to pass getDamage(player) in place of `damage`. I'd rather use the accessor than write the bonus into the field, because mutating shared state would leak into later casts. I'll rewrite the comment to match. Knockback of 2.5f and m_20095_ stay as they are. I should still check whether other damage paths in this ability read `damage` directly. A test should show that a Realmheart-boosted player's direct hit deals the boosted amount, while a player without the bonus deals the base amount.